In the RalleTo binding dialog, the step that asks for the verification code has two links, "need help" and "to bind". Nothing checks that they show readable words saying what each one opens. They may be blank or unclear to the member. The test should make sure each link carries its own text.

In RalleToJobsTest, the flow opens the dialog and clicks btnConfirm. It then waits until etVerifyCode appears and moves straight on to reading the session and entering the authenticator's code. It never looks at the links on that step, tvNeedHelp and tvToBind. If their layout text is missing or wrong, nothing here notices. Related tests elsewhere are being tightened in the same way, so that visible controls carry their words: the home shortcuts' labels and the wallet address hint.

The natural place for the check is right after the wait for etVerifyCode, because that is the moment both views should exist. I'll compare the two texts as a list against R.string.ralleto_need_help and R.string.ralleto_to_bind, resolved through activity.getString, rather than against literal English. That keeps the test tied to the resources and not to one locale's wording. The check should also pin their order. The string resources probably need a look to confirm that they exist and that the layout uses them.